The money screen now reads its builders from its dependencies by fixed names: the history component, the Qiwi phone builder, the transfer builder, the codec, the withdrawal builder and the transactions builder. The money component in the activity graph does not offer them under those names, so the screen cannot be wired from that graph. Its old view and payments builder types no longer match what the screen expects. The activity-graph money component should supply every builder the screen reads, with each call still building fresh child components, so the money screen works from both the activity graph and the session graph.

ContextProvider implements only MoneyViewBuilder. createHistoryComponent, createViewBuilder and createMoneyBuilder each return a new BuilderHub as-is. That works only because BuilderHub itself implements HistoryComponentFactory, the click factory and MoneyComponentBuilder. createViewBuilder hands the hub out as a ScreenFactory, and createPayments hands out a ModuleFactory as a PaymentsBuilder. The money screen reads its builders through HistoryDependencies: getComponent, getHistoryView, getPreferences, getRepository, getResources and getViewModel. ContextProvider answers none of these, so it cannot serve as that screen's dependencies. BuilderHub is also being narrowed to WithdrawalBuilderFactory, because it cannot declare the other interfaces' build methods next to the withdrawal build. Returning the bare hub as those types will therefore stop compiling.

My plan is to keep one BuilderHub per call and have each method take the matching adapter: asHistoryComponentFactory, asMoneyComponentBuilder and asQiwiPhoneBuilder. Each adapter is a method reference onto the hub's own build method. This avoids adding a separate class for every builder, which would repeat the four constructor arguments three times. createViewBuilder becomes getHistoryView and returns a QiwiPhoneBuilder. createPayments becomes getViewModel and returns transactions.payments.Builder, which ModuleFactory now implements, so payments keeps using ModuleFactory instead of the hub. ContextProvider then also implements HistoryDependencies. getComponent, getPreferences, getRepository and getResources simply call the existing create methods, so both names always give the same kind of object.

Every call still makes a new BuilderHub, and each of its build methods makes fresh children, so no router or child state is shared between calls. Callers of the removed createViewBuilder and createPayments, and of ScreenFactory and PaymentsBuilder, still need a look. RootComponent.buildMoney has to return this class as a MoneyViewBuilder. A test should check that each HistoryDependencies getter builds the same component type as its create counterpart, that getHistoryView builds a Qiwi phone component, that getViewModel builds a component with a TransactionsInteractor presenter, and that two calls give distinct children.